SearchEventReporter sends search events through scheduler and subscription calls with unclear names (um.a_2.b() and a bare .A(...)), which makes it hard to tell which thread the request runs on. The call should read as the standard RxJava scheduling used elsewhere, without changing behaviour.

Today the reporter builds a SearchEvent, fills in cityId only when the session city id is above zero, and fills in userId when the profile has one. It then calls api.sendSearchEvent(event).A(a_2.b()) and finishes with .b(ErrorHandlerCallback(null)). In the other services being cleaned up, the same um.a_2.b() call, wrapped in .A(...) or .p(...), is being replaced by subscribeOn(Schedulers.io()). So I read this call here as "subscribe on the io scheduler" as well. I will write it as subscribeOn(Schedulers.io()) and replace the um.a_2 import with io.reactivex.schedulers.Schedulers.

I am not renaming the trailing .b(ErrorHandlerCallback(null)). Its meaning is still unclear to me, and guessing at it could change how errors are handled. The cityId and userId guards stay as they are.

A test should check two things. First, that sendSearchEvent is subscribed on a background scheduler. Second, that a city id of zero or below leaves cityId unset.